The chart layout code uses a rectangle type called Bounds2, a name that gives no hint that it holds chart-area coordinates. Every renderer and layout class that builds or holds these rectangles should use a clearer, chart-specific name, so readers can tell what the type represents. Behaviour must stay exactly the same.

In BarLayout, the three bar-drawing branches each create a fresh Bounds2 when itemText is present. They fill in left and right from x and endX and use it to place the text frame. The only reason to touch this file is the type's name. It is a rename across the project, so here I only change the declared type of textBounds and the three constructor calls. The field assignments and the layout maths stay as they are. I keep the no-argument constructor. I do not reuse one instance across bars, because each branch currently allocates a new one, and sharing it could leak values between items.

The same substitution has to reach every other user. That includes the fields in SeriesRenderer4, SeriesOptions and ChartLayout, the copy constructors in GridLineBuilder and SeriesOptions, the label boxes, and the pie and line renderers. The class itself probably needs renaming, with its copy constructor and setBounds kept. Any leftover reference will fail to compile, so a clean build is the main check. A rendering test should confirm that bar label positions come out unchanged.